Several string checks in the clip list, the editor toolbar, language handling and form field export go through helper calls on `tm3` whose names (`y`, `P`, `q`, `I`) say nothing about what they do. Readers have to trace each one to learn that it is a blank test, a trim, a case-insensitive contains or a split. I want these call sites to read as the standard Kotlin string operations they stand for. Blank-query detection, search filtering, the no-results title, phone-entry labels, locale parsing and checkbox values must behave exactly as they do now.

In ClipComposablesKt, `tm3.y(searchQuery)` decides whether the empty state reports SEARCH and whether the clear button appears. `tm3.P(...).toString()` trims the query for the no-results title and trims each phone match before it is added after `callLabel`. In the clip filter, `tm3.y(currentQuery)` lets every clip through, and otherwise `tm3.q(normalizedContent, normalizedQuery, true)` does the match. The other files follow the same pattern: `tm3.y` gates `selectEnabled` in EditorToolbar, LanguageSupport splits with `tm3.I(language, new String[]{","})` and then trims each part, and SuspendingAction maps null, blank or "Off" to "false".

Judging from the call sites, these are Kotlin's `isBlank`, `trim`, `contains` with ignoreCase and `split`. The helper names hide that, and the `q(..., true)` call hides the case-insensitive flag completely. I'll call `kotlin.text.StringsKt` directly and import it in each file. I won't write local wrappers or use Java's `String.trim`/`isEmpty`. Java's trim only strips characters up to U+0020, and `isEmpty` would treat whitespace-only queries differently, so either one could change which queries count as blank. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay. For `split`, I pass `ignoreCase = false` and `limit = 0` explicitly, which is Kotlin's default of no limit and matches the one-argument form. I still need to confirm that every `tm3` method really matches these semantics before relying on them, especially which whitespace definition `y` and `P` use.

Edge cases I'm watching: a whitespace-only query must stay blank. That means no SEARCH state, no clear button, and every clip passing the filter. A mixed-case query must still match content regardless of case. A language string like "en, fr" must still give trimmed tags. A checkbox value of spaces must still become "false". Some comments still mention "the tm3.q test" and "anything tm3.y accepts". I'll reword them so they point to the standard calls, and I'll search the rest of the project for remaining `tm3` string calls.

Tests should fix these behaviours in place. A blank or whitespace-only query hides the clear button and keeps the full list in input order. A query padded with spaces produces a trimmed no-results title. Case-insensitive matching works after normalization. Phone entries read as `callLabel`, a space, then the trimmed match. Locale parsing trims each comma-separated part. Checkbox export gives "false" for null, blank and "Off", and "true" for anything else.